The search bar widget wires its clicks through a mix of listener wrapper classes pulled in from unrelated packages (favorites, navigation, generic listener helpers), each with a cryptic numeric argument. This couples a small UI widget to other features and makes it hard to tell what a tap actually does. The search, clear, scanner and AI-search buttons should each simply run the callback the caller passes in, with no outside dependencies. The AI-search icon's awkward binding name should also be tidied up.

Today SearchView sets its own click listener through MultiActionClickListener, the scanner icon's clear mode through SortSearchClickListener, its scanner mode through ClickDispatcher, and the AI icon through NavigationClickListener. Each wraps a plain () -> Unit and takes an integer (1 or 0) whose meaning is unclear from here. None of the callers' signatures need anything beyond "call this function", so I am replacing every wrapper with a direct lambda that invokes the callback and dropping the four imports. Before doing so, I still need to check what those wrappers do with the integer and the click. If any of them debounce or dispatch elsewhere, that behaviour goes away, and callers would need to handle it themselves. The same cleanup is happening in sibling views such as MoreSocialView, so this keeps the approach consistent rather than inventing another shared helper.

The AI icon's binding property is currently aISearchIcon. I am renaming it to aiSearchIcon in both setAiSearchVisibility and setAiSearchClickListener. That only compiles if the view id in the search view layout is renamed to match, so the layout has to change alongside this, and any other references to the old id need a look. Tests should pin down that tapping the whole view, the scanner icon in both its clear and scanner modes, and the AI icon each call the given callback exactly once. They should also check that switching modes swaps the icon's drawable and listener, and that the visibility setter maps true to VISIBLE and false to GONE.